In the "worth buying" find-new list, each row shows two products. getItem returns the wrong product for a row, and the struck-through original price loses the text's other paint settings, such as smoothing. Both should be corrected.

The adapter lays out two beans per row, bean and bean1. getCount probably reports about half of mListData's size, and getView probably reads entries 2·position and 2·position+1. getItem still returns mListData.get(arg0), so anyone asking for the item at a row index gets the wrong product once past row zero. I want it to return the row's first product, mListData.get(2 * arg0), to match how getView pairs entries. This does not go out of range as long as getCount rounds the way I expect, which I still need to check. Callers using getItem on the second column still need their own lookup.

The strike-through uses getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag on originalPrice and originalPrice2, so anti-aliasing and any other flags are dropped. I OR the flag into getPaintFlags() through setPaintFlags instead, which also refreshes the view. A test should check getItem(1) returns list entry 2, and that the price views keep their earlier flags alongside strike-through.